The shared list-row view has a new, unified API, and the picker rows no longer build against it. They still call the old description, checked-state and avatar setters and their old argument names. The picker needs to move to the new API and keep its behaviour: the same subtitles, avatars, presence and check marks in both single-select and multi-select modes. Other list screens are migrating in the same pass.

`PickerItemDelegate` binds each row by calling `reset()` first and then the setters. It sets the title, and the description through `setDescription`, or through `setDescriptionRes` when the item `isOpen`. It calls `setAvatar` with `profilePhotoId`, `initials`, `shape` and `userPresenceStatus`. It marks selection with `setChecked`. The new row view merges text and resource subtitles into one overloaded `setSubtitle`, renames the avatar parameters to `id`, `fallbackText` and `userStatus`, and calls the check mark `setCheckbox`. So this is a mechanical rename. I'm not adding an adapter layer that keeps the old names alive, because the sibling delegates (`ActionItemDelegate`, `PageFolderDelegate`) are moving straight onto the new calls too.

The one real risk is overload resolution. `StringResourceIds.openDescription` is an int resource and `item.description` is probably text, so each call must resolve to the right `setSubtitle` overload. That needs a look if `description` turns out to be nullable or typed differently. The selection logic must not change. Multi-select always writes the current state. Single-select only sets `true` and relies on `reset()` to clear recycled rows. The click handler re-reads `isItemChecked` after `onClickRelay` returns. Tests should pin three things: an open item shows the open-description subtitle, a recycled single-select row that is not chosen comes back unchecked, and after a click the checkbox matches whatever `pickerListState` holds.